Inside the popup, the Rx chains that load the PLU category tabs and each category's product page do not carry their element types. Downstream code sees plain Object values instead of the category list or the details object. We want these chains typed so the code compiles cleanly, without casts.

In this popup, two loaders start with a bare Observable.create lambda. One builds the tab list from getViceScreenPluSkuCat, turning a null result into an empty list. The other fetches one page of a category with getPluSkuByCat. Each chain continues straight into compose(RxUtils.exceptionTransformer()) and more operators. Java does not push the target type back through a method chain's receiver, so create's type parameter is probably inferred as Object. Subscribers that treat the value as List<PluSkuCatVO> or PluSkuCatDetailsVO then fail to compile or need unchecked casts. The same pattern turns up in sibling dialogs and view models, and they need the same fix.

I give each call an explicit type witness: Observable.<List<PluSkuCatVO>>create and Observable.<PluSkuCatDetailsVO>create. This is the smallest change that keeps the lambdas inline. Casting inside the subscribers would hide mismatches instead of catching them, and pulling each lambda out into a typed ObservableOnSubscribe variable only adds noise. The emitted values stay exactly as they are, including the empty-list fallback and the null-to-error branch. The thing to check is that both chains compile without casts, and that tab and page loading still behave as before.